The guide screen's activity is full of lint and IDE warnings about redundant casts: nearly every view lookup casts the result of findViewById to the declared type of the variable it is assigned to. One field also names the Appnext banner class by its fully qualified package path even though the short name is already used elsewhere in the same file. This noise hides real warnings and makes the ad-loading code harder to read. The wanted result is the same screen with identical runtime behaviour, but with these redundant casts and the needless qualification gone.

Right now BigoLive_GuideFullActivity looks up views by calling findViewById and casting the result: TextView for the title and body in onCreate, LinearLayout for the admob banner container, BannerView for the two Appnext banners, RelativeLayout for the Facebook banner container, and a run of TextView, MediaView, AdIconView and Button casts when it fills the Facebook native ad unit. Each of these results is assigned straight to a local or field that already has that exact type, so the cast adds nothing the compiler cannot work out. The field declaration for bannerView1 and bannerView2 also spells out com.appnext.banners.BannerView in full, while loadAppnextBanner1 and loadAppnextBanner2 already cast to the short name BannerView. That means the short name probably resolves to the same Appnext class through an existing import.

These warnings appear because findViewById is generic in the Android SDK this project probably compiles against. It returns a type parameter that Java infers from the assignment target. The explicit cast is therefore only noise. I plan to drop each cast where the call is the whole right-hand side of an assignment to a typed variable or field. That covers every lookup in this file, including nativeAdContainer and adChoicesContainer, whose LinearLayout types come from the field and local declarations. For the banner fields I plan to use the short BannerView name so the declaration matches how the class is referred to further down.

I could also add @SuppressWarnings or turn the inspection off, but that hides the noise without removing it, and it would also mute the warning where a cast really is needed. Removing the casts is the smaller, more honest fix. I am deliberately not touching casts that still carry meaning. LayoutInflater.inflate is not generic, so the cast on its result has to stay. Where a findViewById result is used directly as an expression with no typed target, inference would have nothing to work from, but none of the lookups here are written that way.

Behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement. A missing id would still return null and fail on the next use. Each affected call sits either inside the existing try blocks or in onCreate and the native ad population code, exactly where it is now. So the error handling around the Appnext and Facebook banners stays unchanged, and so does the order of the native ad work: unregisterView, add the unit, insert AdChoices at index 0, then look up the child views.

The same cleanup should go through the sibling activities so the project stays consistent. That means the main activity's mainLayout, banner1 and native_ad_container lookups and the splash screen's showingAd lookup. In the main activity I will also replace getApplicationContext().CONNECTIVITY_SERVICE with Context.CONNECTIVITY_SERVICE, a constant read through an instance, which needs an android.content.Context import. I will also drop the final modifier on the overridden onError in the anonymous BannerListener, where it has no use.

No unit test really covers this, because nothing observable should change. The check is that the module still compiles with no new errors, and that the redundant-cast and static-access warnings go away in the files touched. A quick manual run of the guide screen would confirm that the title and body text still appear. It would also confirm that the admob, Appnext and Facebook banners still attach to their containers, and that the Facebook native unit still shows its title, body, media, icon, sponsored label and call-to-action button.